ShortVideoTopicCard does not build: bindImageCard refers to a topic image view that the card never declares, and the lookup result is not the image type the card needs. The card should keep its own reference to its topic image so it compiles and binds.

In bindImageCard, the card lazily looks up R.id.topic_image from rootView the first time through. It stores the result in topicImage, but nothing in this class declares that name. RightImageCard is getting its own private view fields, so I take it that these cards are meant to hold the views of their own layouts rather than rely on ArticleItemViewHolder. The lookup also assigns findViewById's result directly. I infer the SDK here returns a plain View, so assigning it to an ImageView fails.

I am declaring a private ImageView topicImage on the card and casting the lookup to ImageView. I am also importing ImageView and View. I prefer this to widening the field to View because the sizing code after the lookup probably needs it as an ImageView; that still needs a look. The null check means the lookup runs only until it finds the view. If a layout lacks topic_image, the field stays null, and I still need to check how the rest of the method handles that. The test is that the card compiles, and that binding twice reuses the same view.